The download-related interfaces in com.oppo.mobad.api.params still have single-letter names (a, b, c), so the code that bridges them to the cmn downloader is hard to read: you can't tell a download handler from a request or a response. Host apps implement the download handler themselves, so these types need descriptive public names that integrators can recognise and implement without guessing.

In this class the init path reads a download handler from initParams.h(), typed as com.oppo.mobad.api.params.a. It wraps that handler in a$8 and passes it to Downloader.setDownloadHandler, or falls back to noDownloadHandler when it is null. Two static bridges convert between worlds. access$1900 takes a params.c and builds a cmn DownloadResponse from isSuccess() and contentLength(). access$2000 wraps a cmn DownloadRequest in a$9 and returns it as a params.b. From those usages, a is the handler, b the request and c the response. I'm renaming them to IDownloadHandler, IDownloadRequest and IDownloadResponse so the names match their roles. Renaming is better than adding new interfaces beside the old ones, because parallel types would mean duplicate adapters and confusion over which one a host implements.

The rename has to ripple outward. The interface files themselves need renaming. initParams.h() must return IDownloadHandler. a$8 and a$9 probably implement or consume these interfaces and need matching signatures. Any other callers in the SDK still need a look. Here I only swap the import of c and the fully qualified references. Behaviour stays identical: the null checks and the fallback handler are unchanged. A test should pin down that a supplied handler is still wrapped and installed, and that a null handler installs the fallback. It should also confirm that a response with success and content length converts to a DownloadResponse with the same values, and that null converts to null.